On the account-and-password login screen the two text fields are cross-wired to the view model. Whatever the user types in the account field is stored as the password, and whatever goes in the password field is stored as the account. Values pushed from the view model also land in the wrong field, so a prefilled account shows up in the password box. As a result, account login sends swapped credentials and cannot succeed. Typing in each field should update its own view-model value, and each value should appear in its own field.

In the account-login binding class, `usernameListener` reads the text of `etAccount` but writes it into the LiveData from `viewModel.getPassword()`. `passwordListener` reads `etPassword` and writes into `viewModel.getAccount()`. The forward direction is crossed the same way. When the `0xeL` dirty bits are set, the password value goes into `etAccount`, and when the `0xdL` bits are set, the account value goes into `etPassword`. Both directions are swapped consistently, so the fields round-trip with themselves, but the view model ends up holding account and password under each other's names. Anything that reads `getAccount()` to log in gets the password.

The fix is to point each listener at the right LiveData and each `setText` at the right view. `usernameListener` should write `etAccount` text to `getAccount()`, `passwordListener` should write `etPassword` text to `getPassword()`, the password value should go to `etPassword`, and the account value to `etAccount`. I also correct the comments that describe each expression.

The local variable names are misleading after the fix: `passwordGetValue` and `viewModelPasswordJavaLangObjectNull` sit in the username listener, and `viewModelAccount` sits in the password listener. Renaming them is churn that doesn't change behaviour, so I only fix the wiring and comments, even though the names stay confusing. I leave the dirty-flag masks as they are. The bits pair up with the `viewModelPasswordGetValue` and `viewModelAccountGetValue` values already, so only the target views change. The verification-code binding has the same kind of mistake: the phone and code text watchers are attached to each other's fields, and it needs the same swap. The layouts and the view model itself probably deserve a look to confirm that their field ids and getter names agree with this wiring.

A test should open `LoginActivity`, type distinct strings into the account and password fields, and assert that the view model's account and password hold exactly those strings. It should also check the reverse: setting the view model's account shows up in `etAccount`, not `etPassword`. An end-to-end login with a known account then confirms that the request carries the credentials in the right order.